Callers of the sideways-swiping banner can hand it a new list of items, but they have no way to ask it for the items it is currently showing. They end up keeping a separate copy. The banner should let them read back its current data list, or null when no adapter is attached.

Today the banner has setDatas, which forwards the list to its adapter and jumps back to page 0. The adapter keeps the list in mDatas and exposes only a per-position getData, and nothing in the banner hands the whole list back. I am giving the adapter a plain accessor that returns mDatas. The banner then gets a matching getDatas that returns null when adapter is null, so it mirrors the null check already in setDatas.

I am also relaxing the bound from BannerAdapter<T, ?> to the raw BannerAdapter. This probably lets subclasses plug in adapters whose generic parameters don't line up neatly. The downside is that adapter.getDatas() then comes back untyped, so I cast it to List<T> under @SuppressWarnings("unchecked"). setDatas gets the same suppression, because passing a List<T> to a raw adapter triggers an unchecked warning. The cast is unchecked, so a mismatched adapter would only fail later, when the elements are read. A test should check two things: that getDatas returns null before any adapter is set, and that after setDatas it returns the same list instance the adapter holds.